Picking a city in the city picker also overwrites the stored "province" with the city's own name. Screens that look data up by province therefore get a city name instead. A pick should store the city's name as "city" and the city's actual province as "province".

Right now the item-child click handler in CityPickerActivity reads the picked row's getCityname() and puts that one string into Hawk twice, once under "city" and once under "province", then finishes. Nothing downstream can tell what province the city belongs to. Anything keyed on "province" receives a city name, probably a value like "北京" where a province string is expected. The class comment even describes this doubling. The LimitCity bean only carries city and cityname today, so it needs a province field with a getter and setter. The limitCity.json asset probably needs a province value on each entry too, which I still have to check.

In the handler I'll take the whole LimitCity for the clicked position once and store getCityname() and getProvince() from it. I won't derive the province from the name, because the data should own that mapping. One edge case is an entry that has no province in the JSON, which would store null. That is worth confirming against the asset. I'll also update the class comment. A test should pin that after a pick "city" holds the name and "province" holds the distinct province. Screens that refresh by "province", such as the car tab's prices, should follow the province value.